The schedule screen's activity and its inner adapter, listeners and background task use meaningless parameter and local names such as i, i2, str, voidArr, jSONArray and jSONObject. This makes the row binding, the winner and forecast checks and the response parsing hard to read and review. One local, str, holds the winner in one place and the team text in another. I want these names to say what they hold, matching the Android callback conventions, so that someone maintaining the screen can follow it. Behaviour on screen must not change.

The activity overrides onActivityResult with parameters named i, i2 and intent, and only passes them to super. Its item-click listener receives i and j. MatchAdapter's constructor takes i and arrayList and stores them as layoutRes and matches. getView takes i and viewGroup, uses i to fetch the MatchDetail and to build the fallback "Match" label, and inflates into viewGroup. The background task's doInBackground takes voidArr. onPostExecute takes str, parses it into jSONArray, and walks it with jSONObject before caching str under "MatchList".

I don't think any of this is a logic bug. The trouble is that the names hide intent. The worst case is in getView. One String local, str, first holds matchDetail.matchwinner for the "null"/empty check. It is then reused to hold the formatted team text, built by splitting matchesTeam on "Vs" or taken unchanged. A reader scanning the winner branch could easily mistake the later setText(str) for the winner. The click listener also has its own str for match.forcasting.

My plan is a rename only. onActivityResult becomes requestCode, resultCode and data, and onItemClick gets position and id. The constructor takes layoutRes and matches, the same names as the fields, so the assignments read as this.layoutRes = layoutRes. getView takes position and parent. The winner local becomes winner. For the team text I'll declare a separate teamText local just before the "Vs" check rather than reuse winner. The two values are unrelated, and a fresh name makes each one's scope plain. In onClick the local becomes forecast. The task parameters become params and response, and the JSON locals become jsonArray and jsonObject. I'll keep the loop index i, since that is ordinary. I could pull the repeated "null or empty or 'null'" check into a helper, but that goes beyond naming. I'll leave the conditions exactly as they are, including the second read of matchDetail.matchwinner and this.match.forcasting after the null check. That way the behaviour is provably identical.

Edge cases to respect: once str is split into winner and teamText, nothing may read the old value across the boundary. The team text must always be assigned in both branches before setText. In onPostExecute, every use of str has to become response. That covers the Log.i call, the isEmpty check, the JSONArray constructor and the PrefUtils.setPrefString call. If I miss one it won't compile, which is a useful guard. The odd log tag "respone" and the "MatchList" key stay as they are, because other code or logs may depend on them.

The same naming is worth applying in the sibling screens that follow the same pattern. Activity_Point_List's PointAdapter, its getView, doInBackground and onPostExecute, and Activity_Winner_List's getView all use i, viewGroup, str and the jSON-prefixed locals. AdsAdapter's constructor, onCreateViewHolder and onBindViewHolder should get position, parent, viewType and itemView, including the position captured by the click listener. LiveScoreActivity's Intent local named on should become intent. Other screens probably have similar names and still need a look.

Since the change is behaviour-neutral, a test should pin down the output rather than the names. With a MatchDetail whose matchesTeam is "A Vs B" and whose winner is "null", getView should show the live-score view, hide and clear the status text, and set the team text to "A \nVs\n B". A team string containing a comma should show its second part as the name, and otherwise the name should be "Match" plus position + 1. The forecast click should still toast only when forcasting is null, empty or "null". onPostExecute with a JSON array should append one row per entry and cache the same response string.